The participants-loading path in the sheet view model casts the resource payload to ParticipantResponse by hand before reading the members. That unchecked cast should go away. The result should stay typed end to end, so a wrong payload type fails at compile time rather than slipping through.

Right now, when the participants resource emits SUCCESS, the observer clears selectedMembersList, reports Loading.LOADED, and then does `(it.data as ParticipantResponse?)?.let`. Only after that does it map `members` into participantMemberList, preselecting each member whose phone number already appears in `sheetCell.value?.detailedValue`. The cast is there because the Resource coming back from ParticipantsRepo probably isn't parameterised with ParticipantResponse. So the compiler sees the data as a looser type, and a wrong payload would only blow up at runtime with a ClassCastException.

I'm making the repo return a Resource typed with ParticipantResponse. That change is in the other files and still needs checking at every caller. Once it's in, `it.data?.let` is enough here and the ParticipantResponse import can go. The null case behaves as before: if data is null, nothing is posted. I'd test that a typed SUCCESS still fills participantMemberList with the correct preselection, and that repeated emissions still don't duplicate entries.